The gift screens misbehave when the server's answer is not the usual envelope. A bare `[]` for the gift list, or for a claim (领取) or 淘号 request, should not break anything. The list should just show no gifts. The detail dialog should say "服务器返回信息异常" and leave its button as it was. A `{"code":0}` with no gift in it should still say "领取成功" without changing the button.

Paging has a separate problem. When loading the next page fails, the user sees the server's message. Tapping the footer again should fetch that same page, so no gifts are ever skipped.

The sibling lists are getting the same treatment. Announcements and past servers each get a test that feeds a bare `[]` and then fails one page and retries it, and my gifts gets a separate test for each. `ServiceDialog` is getting a null check on its parsed `CodeBean`. So the all-gifts list and the gift detail dialog need the same guarantees pinned in this test class. The gift-side production code probably parses the answer into a `CodeBean` and reads `getCode()` right away. A `[]` answer would then give a null bean or a parse failure instead of an empty list. I still need to look at how `GiftAllTypeListFragment` and `GiftDetailDialog` handle this. The paging symptom suggests the page number moves forward before the answer is known, so a failed page is never asked for again.

For the list, I want one test that covers both behaviours. First I queue `[]` for `v1/card/list` and check the list settles with no rows. Then I close the panel through `clickMainRoot`, tap the ball with `tapBall` from `FloatTest`, and open a fresh gift tab. Reopening gives a new fragment with clean paging state. That way the empty first answer cannot hide or cause the paging result I check next. I seed eleven gifts so the first page holds ten, 礼包11 down to 礼包2, and the single leftover 礼包1 needs a second page. Then I queue `{"code":1,"message":"系统繁忙"}`, tap the footer, and wait for that exact toast. A second footer tap must show the first page plus 礼包1. If the failed page had been skipped, 礼包1 would never appear.

Tapping the footer is needed here and in `GiftMineTest`, so I make `tapFooter` a static helper next to `listView`. It casts the list to `XListView`, clicks `getmFooterView()`, and asserts that the click was handled. The accessor name is odd, but it is what the widget offers.

The detail dialog needs both kinds of item. I make the 限量 gift 淘号-only by having a second account claim it first. That leaves the rows "限量礼包/淘号, 新手礼包/领取", so index 0 after the header views is the 淘号 path and index 1 is the 领取 path. I loop over four cases. For both `v1/card/tao` and `v1/card/receive`, `[]` must toast "服务器返回信息异常" and `{"code":0}` must toast "领取成功". Each time I record the button text of `tv_copy_activity_gift_detial` before the tap. After the tap it must be unchanged, because neither answer carries a code to show. If it switched to a copy state with nothing to copy, that would be wrong.

The toast text alone is not enough to wait on, since earlier iterations already produced the same texts. So I wait on `ShadowToast.shownToastCount()` growing past the count taken before the tap. Then I compare the latest text. To reach the next case I close the dialog through the first child of `tbl_account_layout`, which is why I need `ViewGroup`. I idle the main looper so the list is back on screen before the next row click.

The edge cases I care about are an answer that parses to an array rather than an object, a success code with no data, and a failure in the middle of paging. Between them, these tests should fail if any path dereferences a missing envelope, misreports a failure, or loses a page.